The employer's add-role step 3 screen (the salary range picker) still calls the option picker and the base delegate through short, meaningless names like `s1.a_2`, `u1.d_2`, `.i`, `.z`, `.u`, `cachedBinding()` and `initViews`. The picker library and `BaseDelegate` now expose descriptive names. This screen needs to use them too, so it builds against them and reads like the other delegates. Behaviour must stay exactly the same: title, text sizes, line spacing, visible items, initial selection, the monthly/daily switch, cancel/confirm handling, and binding lookup.

Right now `EmpAddRoleBoss3Delegate` builds its salary picker through `s1.a_2` with a `u1.d_2` listener whose callback is `a`. It holds the result as `w1.b_2<String>` and configures it with single-letter setters. On the built picker it calls `z` to bind the two columns, `u` to show it, `y` to return data and `f` to dismiss. The binding getter uses `cachedBinding()`, `contentContainer()` and `cacheBinding`, and the lifecycle hook is `initViews`. Nobody can tell from these names what they do. Other delegates such as `EmpAddRoleWorker1Delegate` and `AccountPersonWriteDelegate` are moving to the named API: `TimePickerBuilder`, `setLayoutRes`, `returnData`, `dismiss`, `build`, and `setupViews` on the base. So this file has to follow, or it stops compiling against the renamed classes.

The renaming is mostly one-to-one, and I have to map each call by what it does, not by its letter. The same letter means different things on different builders. In the worker delegate's time picker, `.e` is `setDecorView` and `.g` is line spacing. Here on the options builder, `.e` takes a float and is line spacing, and `.g(3,3)` is the initial selection. So the chain becomes `setTitleText("薪资范围")`, `setLineSpacingMultiplier(2.0f)`, `setTitleSize(17)`, `setLineSpacingMultiplier(2.5f)`, `setContentTextSize(17)`, `setItemVisibleCount(5)`, `setSelectOptions(3,3)`, `setLayoutRes(R.layout.custom_picker_view2)` and `build()`. Line spacing is set twice, first 2.0f and then 2.5f. I keep both calls in that order so the effective value doesn't change. On the view, `z` becomes `setNPicker`, `u` becomes `show`, `y` becomes `returnData` and `f` becomes `dismiss`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, with the same three indices and view.

For the base delegate, the binding getter switches to `getCachedBinding()`, `getRootView().getChildAt(0)` and `setCachedBinding`. The new `BaseDelegate` documents that its root is a RelativeLayout whose child 0 is the inflated layout. So `getRootView()` points at the same child the old container call did, and the bind-once caching stays intact. `initViews` becomes `setupViews`, including its `super` call. The file calls `getContext()` in many places: `showPicker`, `setStatusBarColor`, `initStatusBar`, `ContextCompat` lookups. Rather than touch every call, I add a private `getContext() = getActivity()`, the same way `AccountPersonWriteDelegate` adds `getHostActivity()`. I considered inlining `getActivity()` everywhere. I decided against it because it spreads the edit across unrelated code and makes this file diverge from the others.

I need to keep the listener logic where it is. The comment says `options1` indexes the min list and `option2` the max list of the current `pickerMode`. The month and day click handlers and the initial binding must keep calling `setNPicker` with the matching monthly or daily pair and `null` as the third list. Confirm must still call `returnData` before `dismiss`, so the select callback fires while the picker is still attached.

The other files in this package may still import `w1`, `s1` or `u1` names. Those need a look, but they are separate from this file. I should also check that the `setLayoutRes` trailing lambda still converts to the custom-layout listener type, as the old `.d` lambda did.

To verify, the module has to compile against the new picker and base classes. A manual or UI check should confirm several things. The picker opens titled 薪资范围 with five visible rows and the initial selection at index 3 in both columns. Tapping 月结 or 日结 swaps the lists and the highlighted background. Cancel closes the picker without firing the callback. Confirm fires the callback once with the current mode's indices and then closes. The screen's binding resolves against child 0 of the root on first access.